The case member thumbnail built by CaseTabDetailsHelper.getCaseMemberThumbnailDetails has no test showing that it surfaces a member's open incidents and active special cautions, which caseworkers rely on for safety before contacting someone. The test should show that an open incident the member has a role in gives "Open Incidents (1)". It should show that a caution in force gives "Special Cautions (1)" with its comment. It should also show that closed incidents and ended cautions are left out of the panel, so regressions in this filtering get caught.

The thumbnail test in CaseTabDetailsHelperTest already covers the member label and relationship, working with concern role 12. Nothing in it sets up incidents or special cautions. So the part of the panel that counts open incidents and lists cautions in force has no test. The filtering is the piece that matters. A panel that showed every incident or every caution ever recorded would bury the current warnings under stale ones.

To seed the data I need rows in IncidentParticipantRole and SpecialCaution. Incidents can go in through IncidentFactory.newInstance().insert. For the other two tables I would rather not write a new DataAccessFactory/DatabaseMetaData call each time. The PaymentCorrectionEvidence setup helper already builds exactly that raw insert, with only the table name hard-coded. I'll pull it out into a private static insert(Object, String) that takes the table name and uses dtls.getClass() for the struct. The existing helper then calls insert(dtls, "PaymentCorrectionEvidence") and behaves as before. This keeps one code path for raw inserts instead of three copies.

For the incidents I create IDs 31 and 32. Each gets a participant role for concernRoleID 12 with recordStatus "RS1" and role type "IPR1". Incident 31 has status "INS1" and 32 has "INS2". I'm assuming INS1 is the open code and INS2 the closed one; that mapping probably needs a look in the code table before I rely on it. With one open and one closed, the expected "Open Incidents (1)" shows that closed incidents are excluded rather than merely counted.

For the cautions, both start on 19990101. One has Date.kZeroDate as its end date, meaning open-ended, with the comment "Dog on site". The other ended on 20000101 and has the comment "Ended". The edge case is the zero end date, which has to count as still in force, not as already past. The ended caution has a distinct comment so I can assert its absence directly. That needs a Date import, plus imports for SpecialCautionDtls and the incident structs and factory.

The assertions rebuild the panel after seeding and check for "Open Incidents (1)", for "Special Cautions (1)" together with "Dog on site", and for no "Ended" anywhere. I have to confirm that "Ended" can't appear elsewhere in the panel for unrelated reasons. If it could, the negative check would fail even when the filtering is correct.